Two tests in GameTest, the one for the info screen and the one for starting play on the map, each copy the same few lines. They find the button by its position among the siblings of the greeting view, click it, take the next started intent and build the target activity from it. Neither test checks that the intent actually points at the expected screen. If a menu button is moved or rewired, the test either builds the wrong activity from an unrelated intent or fails in a confusing way. I want the shared navigation done in one place, and I want it to verify the launched screen.

Right now infoShowsHowToPlayAndBackReturns and playStartsTheMapWithChampionsInPlaceAndWelcomes both reach a screen the same way. They take the parent ViewGroup of R.id.greet, pick the child at index 2 or 1, and call performClick. Then they pull the intent from shadowOf(main).getNextStartedActivity() and hand it to Robolectric.buildActivity with the class they expect. Nothing checks the intent's component. If the wrong button is clicked, the test still passes that intent to InfoActivity or MapActivity, and whatever breaks later is far from the real cause. The positional lookup is fragile, so this is where a clear failure matters most.

I'll add a private static generic helper, tap, bounded by Activity. It takes the MainActivity, the child index and the expected screen class. It clicks the button, gets the started intent, asserts that the component's class name equals screen.getName(), and then builds and sets up that activity. This needs an import of android.app.Activity. I'm keeping the index-based lookup and not switching to view ids, because the tests reach the buttons through the greet view's parent. Changing how buttons are found is a separate question and would mean checking the layout. A shared helper is better than pasting the new assertion into each test, because any future screen test gets the check automatically. If no activity starts, started is probably null, and the helper throws a NullPointerException at getComponent. That still fails the test, though less readably.

The two tests keep their existing assertions on the screens they open. The map test can build MainActivity inline, since it never uses main again. The new assertion is what pins the behaviour down: tapping button 2 must launch InfoActivity, and tapping button 1 must launch MapActivity.